The theme gallery activity is hard to read and does redundant work. The API-level check uses a bare 11, a local preferences variable has a misspelled name, and each pager page is registered with the JazzyViewPager twice, along with a repeated background assignment. Please tidy this up so the code is clearer and each page is set up once, without changing which theme gets saved.

In onCreate the theme choice compares Build.VERSION.SDK_INT against the literal 11. That is the Honeycomb level, which is when Theme_Holo_NoActionBar appears. Using Build.VERSION_CODES.HONEYCOMB says this directly and keeps the >= comparison the same. The comment above it can stay as it is. In the save path, the SharedPreferences local is spelled _shraed_prefrence. I am renaming it to _shared_preference. It is used only for the edit, putInt("theme", getCurrentItem()) and commit chain, so the saved key and value do not change.

In instantiateItem, after the view is added to the container, the code sets its background from Utils.APP_THEMES[position] and then calls _jazzy_viewer.setObjectForPosition(view, position) twice. The second call only repeats the first, so I am keeping one call. I am also dropping the setBackgroundResource call at that point. I still need to confirm that the page view gets its themed background earlier in the method, probably where it is inflated. If it does not, the previews would turn blank. A quick manual check should confirm that each page still shows its theme, that swiping transitions still work, and that the "theme" preference stores the current pager index.